After a user redeems an invite code and earns coins, the bills screen still shows the coin balance cached locally, not the new one. The screen should show the balance the server has when it opens, so that reward coins appear right away.

MyBillsActivity fills tv_bills_balance once in onCreate from UserHelper.get().getCoin(). That is a locally cached value. A redemption credits coins on the server, so the screen shows an old balance until something else refreshes the cache. I keep the cached value as the first text so the screen is never blank. Then I call MineNetWorkHttp.getInfo for the current user id. On success I save the result through saveUserInfo and reformat mine_balance with data.coin. That way later screens also see the fresh value. On failure I leave the cached text as it is. Probably nothing else needs to change for this.

The existing invite-code test in MineTest is the place to pin this down. Inside the StandInServer.LOCK block, I read the logged-in user's coin from StandInServer.users, alongside the invited-count check. Then I set up MyBillsActivity and wait until the balance text equals "娃娃币余额：" plus that coin. The request is asynchronous, so the test has to poll with waitFor rather than assert at once.